When a network request fails on the home screen, the top-ad fetch retries immediately and endlessly. With no connection or a broken server, the app loops requests forever, wasting battery and data. The banner rotation can also keep running after the fragment is destroyed. Failed loads should give up after a small, shared number of attempts. The banner should stop cycling once the screen goes away. Other screens that load ads, lists, categories or details in the same way need the same behaviour.

Right now `getTopAd()` in `HomeFragment` calls itself straight from `onErrorResponse` with no counter and no stop condition. Every Volley error fires another request at once, so an offline device spins on this for as long as the fragment lives. Also, `onDestroy` only removes `MSG_REGET_COUNT` from `handler`. Any pending `MSG_CHANGE_PHOTO` stays queued and can still run against a dead view.

I'll add an int `retry` field. The error path will do `++retry < ConstantData.RETRY_TIMES` before calling `getTopAd()` again, and `onResponse` will reset `retry` to 0 so a later failure gets a fresh budget. I'm keeping the limit in a shared `ConstantData` constant rather than a literal here, because the same unbounded pattern exists in `FoodHotelActivity`, `LocalnewsActivity`, `OutInfoActivity` and `NewsDetailActivity`. Each of those gets its own counter per request type, so failures in the ad fetch don't use up the list's budget. I'll add back-off or delay only if needed later, to keep this change small.

Edge case: the pre-increment means RETRY_TIMES is the total number of attempts, including the first one. A test should check that repeated errors stop after that many requests. It should check that a success resets the counter. It should also check that no `MSG_CHANGE_PHOTO` is handled after `onDestroy`.